The test helpers in TestReaders that set up fake readers, reader and card, return the folder they create, but the returned File is never used. I want these helpers to return nothing, so their signatures match how tests actually use them.

Both helpers build a folder under the readers directory. reader makes the folder and writes an "atr" file when an ATR is given. card copies the shipped card tree into the target and writes the version bytes to "04/0101". Each then hands back the folder as a File. Callers probably only pass the readers root and the name around and look the folder up from that, so the return value is unused. It hints at a use that nothing relies on, and it adds a toFile conversion in card that serves no purpose.

I change both to return void and drop the return statements. The setup work itself stays the same. Other files are said to be unchanged, so I still need to confirm that no caller assigns or chains the result, or it will no longer compile. The existing tests that use these helpers should behave exactly as before, and they are enough to confirm that.